The column series class in the charting package is named `a_2`, which says nothing about what it does. Readers of the therapy chart views, the random-line subclass and the column chart test cannot tell it draws columns. It should get a descriptive name, and every place that uses it should follow.

Right now `a_2` extends `PointRenderableSeries`. It holds a palette `D`, a `dataPointWidth` defaulting to 0.8 and a grey `fillBrush`. Its constructor takes render data, a hit provider and a nearest-point provider. Its own doc comment already says it draws filled, outlined rectangles per point, so `ColumnRenderableSeries` fits and matches the existing `*RenderableSeries` naming. I'm renaming only the class and its constructor. The shrunk member names `T`, `D` and `t()` stay as they are, because callers use them and renaming those is a wider, riskier change.

The class moves to a file matching its new name. References in `RandomLineRenderableSeries` (its superclass), in `BaseTherapyChartView` (an import plus a fully qualified construction), in the column chart test and probably elsewhere all need updating. I'll search the project for any remaining `a_2` use. The test needs no new assertions. It only has to keep compiling, construct the series and call `T(0.6)` as before.